Gson parsing in the app goes through an older shared provider, and call sites reach it three different ways: gson(), getGson() and get(). The rank/flower FFI wrapper uses one form, the chat, team-hall and other screens use others. This makes it hard to know which Gson instance and which settings a given parse uses. I want every JSON parse here and in the related screens to go through the project's single current Gson provider with one accessor, and nothing should still use the old provider. Parsed results, callbacks and error reporting should behave as they do today.

In RankFlowerUFfi, each rank call (intimacy yesterday and last week, the rose day and week histories, the tab config) follows the same pattern. It launches on a coroutine and fetches a JSON string from InterfaceRankFlowerFfi. It then switches to Dispatchers.Main, parses the string with GsonProvider.gson() into SortPeopleInfoList or RankTabBean, and hands buildResult(0, "", data) to callback.onNext. A parse exception thrown inside the withContext block reaches the surrounding catch of Throwable, so the caller gets an error instead of onNext. The only thing I need to change is where the Gson instance comes from. Nothing else in the flow changes: the dispatcher, the result codes and the catch stay as they are.

The problem is consistency. The same old provider is reached as gson() here, as getGson() in most Java call sites, and as get() in TeamHallDialogFragment and ChatDialogFragment. I could standardise on one of the old accessors, but that keeps the old provider alive as a second source of truth. Moving every call site to GsonProvider2.getGson() leaves one type and one accessor to search for. It also lets the old provider be retired once no references remain.

The main risk is that GsonProvider2 configures its Gson differently from the old instance: type adapters, naming policy, null or lenient handling. That still needs a look. If it differs, SortPeopleInfoList, RankTabBean and the other beans (HomeGameModel, V2GameConfig, PayList.Pay, the TypeToken-based map and list parses) could quietly deserialise differently. Some callers depend on details of today's parsing behaviour. The home page requests drop a null result without reporting anything, WBGameLauncherGameConfFragment checks for a null config, and CocosHelpHandler dereferences the bean without a null check. A changed null or leniency policy would show up in those places first, so I should keep the parse semantics the same rather than alter them as part of this switch.

Beyond this file, the same swap applies to every import and call site across the other modules. Afterwards I should search the project for any remaining reference to the old GsonProvider, including files I haven't opened yet. A test should feed fixed JSON for each rank endpoint and check that onNext receives a result with code 0, an empty message and correctly populated data. It should also check that malformed JSON reaches the error path and onNext is never called. Given the same inputs, both providers should produce equal objects for a few representative beans.